The search map cache has two problems. When a tile has both sample and exact pins, its sample pins are lost. After the cache is cleared, it is no longer cleared on its periodic schedule. Both leave stale or incomplete pins on the map. Clearing should keep the periodic schedule running, and each tile should keep every pin it has.

In the map-result handling, `sampleResultsByTileIdentifier` and `exactResultsByTileIdentifier` come from grouping pins by `tileKey`, and the two maps are then joined with `+`. Map `+` replaces values for duplicate keys. So for any tile that has both kinds, the exact list wins and the sample pins never reach the later `filterIsInstance<SamplePin>()` step. I plan to take the union of both key sets and use `associateWith` to join the two lists per key, treating a missing side as empty via `orEmpty()`. Grouping the combined pin list once would also work, but the per-key merge keeps the existing maps intact.

Separately, `clear()` calls `stopPeriodicCacheClear()` and never restarts it, so one manual clear turns off automatic expiry for good. I will restart it right after stopping, which resets the timer. I still need to check whether restarting is safe when the cache was never started. A test should cover a tile with both pin kinds keeping both sets, and periodic clearing still running after `clear()`.